When someone is holding the chat's talk button to record a voice message and the system takes the touch away, or the chat screen closes mid-recording, the half-made recording should be thrown away. Nothing should be left on disk and nothing should be sent. Today those interruptions should be handled as reliably as a deliberate cancel or a too-short press.

The talk button's touch handling already covers the deliberate paths. A release before the timer reaches 0.6 s is discarded as too short, and the existing test checks that a cancelled recording's file no longer exists. The likely gap is that the handler only reacts to the down, move and up actions. An ACTION_CANCEL probably falls through, so the recorder keeps running and its file stays put. Likewise, nothing probably stops the recording when the button is detached from its window, which is what happens when the screen closes. I plan to route ACTION_CANCEL into the same discard path as a user cancel. I also plan to stop and delete the recording when the button is detached, rather than relying on the activity's lifecycle, since detachment covers every way the view goes away.

The test should prove two things using the hold helper, which gives back the recording's path. A cancel event mid-hold must leave no file. Removing the talk view from its parent mid-hold must also leave no file. The removal case belongs after the existing checks that no message arrived, so that discarding stays distinct from sending.